Some fields are getting clearer names: the welcome result's history text, server room list and read markers, and a presence user's node list and server-online flag. The connection code that builds these from the server's payloads has to use the new names. The frame-timing check should also always get a plain string, so an unparsable frame no longer passes a null type. Behaviour must stay the same.

The AUTH_OK branch builds its result with historyRaw, rooms and reads. The presence parser fills nodes and isHub. I'm renaming these to historyWire, serverRooms, readMarkers, devices and serverOnline, names that say what each holds or match the wire key (read_markers, server_online). The values and their sources stay as they are: historyPairs' second element, the parsed rooms, parseLongMap of read_markers, the parsed nodes, and optBoolean("server_online", false). Only the parameter names change, so the declaring classes and every other place that reads these fields need the same rename. The compiler should list those places for me.

On the frame path, parsed?.optString("type") is null when parsing fails. I'm making RoomLoad.follows take a non-null String, so the call becomes orEmpty(). That means follows now gets an empty string for an unparsable frame. Before, it got null. I need to check that follows treats "" the way it treated null, probably by not tracking it, and that a real type "" from the server is fine on the same path. The comment above that call still talks about a null type, so it needs another look. A test should feed follows an empty string and a known tracked type. It should also check that an AUTH_OK payload still fills read markers, rooms and history, and that a presence user still gets server_online and its devices.